The view-creation code in AudioGalleryFragment is hard to follow. Its locals have names that say nothing about their job: the inflated root view is called `inflate`, and the tracked resource ID is just `i`. A reader has to trace the whole method to see that `i` holds the ID of whichever required child view is about to be checked, and that the exception message uses it. I want these names to describe their roles. The behaviour must stay exactly the same, including the missing-view exception text.

onCreateView inflates the layout and then looks up three children in order: noresultfound, recyclerView and seekBar. Before each lookup it stores that view's ID in `i`. If any lookup returns null, control falls through to a NullPointerException. That exception reads "Missing required view with ID: " plus the resource name of `i`. So `i` really holds the ID of the view that turned out to be missing, and `inflate` is the layout root that gets cast to LinearLayout for GalleryBinding. The existing comment already has to explain this, which shows the names are not doing their job.

My plan is a pure rename. `inflate` becomes `root` and `i` becomes `missingId`. I will not restructure the nested null checks into early returns or a helper. That could change which ID gets reported or how the binding is built, and the goal here is readability with no behaviour change. The other callback classes are getting the same kind of cleanup: clearer constructor parameter names, a plain `mode` field, and View constants in place of raw numbers. A rename keeps this fragment consistent with them without widening the scope.

There is one thing to watch. Every use of the old names must be updated: the three lookups, the GalleryBinding constructor, and the throw statement. A stray reference would either fail to compile or, if it still resolved to something, quietly report the wrong ID. Nothing outside the method refers to these locals. A test should inflate a layout missing each required view in turn. It should assert that the exception message names that view's ID, and that a complete layout produces a binding rooted at the inflated LinearLayout.